The bond count between two atoms in a molecule's graph is not reliably the shortest path when the atoms sit in or beside a ring. In methylcyclopropane, each ring carbon other than the one bearing the methyl should report exactly two bonds to the methyl carbon. Anything that relies on topological distance needs this right.

Molecule.getGraph().distanceBetween probably runs a breadth-first search over the bond graph. I suspect it miscounts depth when a node can be reached along two branches that meet, as in a three-membered ring. There the start carbon's two neighbours are also bonded to each other, so a search that revisits nodes or advances its level counter per visit rather than per layer can report the wrong count. I would fix the search itself, probably in the mechanics graph code, rather than special-case rings at the molecule level, because every caller shares that traversal.

The test builds methylcyclopropane with real coordinates and calls getGraph().update() after adding the bonds. It then asserts a distance of 2 from two different ring carbons to the methyl carbon. Checking both start atoms matters, because each of them has the methyl-bearing carbon reachable both directly and through the other ring neighbour.